The main VDJ controller class is hard to read in several places because local variable names say something different from what they hold. A variable called "zero" holds 1. A chart series loop variable is called "chartSery" or "data". A population key is called "string". A tile pane is called "vBox". An exported-clonotypes controller is called "exportPopController". There are also throwaway temporaries that are used only once. I want these cleaned up so that names match their contents and one-use temporaries are gone. Behaviour must stay exactly the same, because this class drives the user-facing charts, exports and population gating.

Several methods in this controller use names that actively mislead. The worst case is the tab-selection listener. It declares `Number zero = 1` and sets `repertoireShowingMetadataTableView` when the old index equals that value. The comment explains that leaving index 1 (Clonotypes) means Metadata is now showing. The name "zero" contradicts both the value and the comment, so I'll call it `clonotypesTabIndex`. The comparison stays the same.

The other misleading names follow a similar pattern. In the bar-chart building loop the series variable is `chartSery`, and in the CSV-style aggregation loop over `barChart.getData()` it is `data`, while the inner variable is also about data. Both become `series`. In the colour lookup the `VDJ_Population` key is named `string`, so it becomes `population`, and `hex2` becomes `hexColor` both there and in the pie-chart colouring. The two heat-map builders create a `TilePane` named `vBox`, which becomes `tilePane`. A later line in the same clonotype-diversity heat-map builder also styles `vBox`, and it has to be renamed in step, or compilation breaks. I need to check that this reference lives in the same method scope as one of the renamed declarations. In the clonotype export dialog the controller is an `Export_Clonotypes_Controller` but is named `exportPopController`, the same name the population export uses. It becomes `exportClonotypesController` for every use in that block. `columFilter` becomes `columnFilters`, and the sunburst loop variable `sample`, which is actually a child `AppNode` of `curSample`, becomes `child`. `cellBoxA` is the header row above the repertoire list, so `headerBox` says what it is.

Second, I'll inline temporaries that are used exactly once: the parsed allele integer, the items list in `addAllPopulations`/`removeAllPopulations`, the query response element, the real parent `PopNode` in `mergePopCellIDs`, the `GridPane` cast in the heat-map collection, and the plugin folder `File` in `comparison_saveChartPanes`. Each expression is evaluated the same number of times and in the same order, so behaviour is unchanged. I'm not touching the empty catch in the allele normalisation, because that is out of scope for a naming pass.

Two edits are slightly more than renames. In the population gating code, an `Object o` is filled from `findPopulationsObject` or the sample node and then cast to `PopNode`. Typing it as `PopNode parentNode` removes the cast. This only compiles if `findPopulationsObject` and `getSampleNode` both declare a `PopNode`-compatible return type, so I need to confirm those signatures first. The tooltip is stored under the literal "tooltip" in the node properties, and I'll switch it to the `TOOLTIP` constant. I have to check that this constant is defined in the class and holds exactly "tooltip". Any code that reads the property back by that key must keep working.

I'm deliberately not extracting helpers or restructuring loops. Doing that would enlarge the review surface for a change whose only goal is readability. Renames inside anonymous classes and lambdas also need care. For example, `series` in the bar-chart loop must not shadow an outer variable still in use. I'll check that no enclosing scope already declares `series`, `population`, `child`, `tilePane` or `parentNode`.

For testing, the behaviour to pin down is what could silently change. Selecting the Metadata tab must still set the flag to true, and selecting Clonotypes must set it to false. Bar chart nodes must still carry a tooltip retrievable under the same property key. Population colour styling must still pick the last matching entry and fall back to lightseagreen. The clonotype export dialog must still receive the right count. A population name already in the workspace must still get "_unique" appended once. A gate must still attach to the sample root when no parent population is found. Beyond those, the fact that the class compiles covers most of the pure renames.